The route summary screen no longer fits the rest of the UI code. The base screen class, the navigator, the text utilities and screens such as the detail, map and route settings screens are moving to a new set of member names, but this screen still overrides and calls the old ones. It fails to build, and its overrides would not hook into the base class. The screen should behave as before: same command labels, same remarks text with the distance filled in, same buttons, and the same return to the previous screen. It should just speak the current API.

Today the screen remembers the screen shown before it in returnScreen, builds three action buttons, and calls layoutButtons. Its draw override picks the command label based on hasFocus, calling either setCommandLabel or setCommand. There is also a navigator check against currentAltitude whose body is empty. onCommand first restores returnScreen, or closes the dialog if there is none. For command 6 it calls calculateRoute with the route's waypoints, Settings.sortOrder, true, route.mode and true. layoutButtons fills the remarks through AppUtil.replaceFirst, places the text with setMessage(msg, y - 3), shrinks height, and stacks the buttons using advanceLayout(h + 1).

The trouble is that every one of these names belongs to the old surface of the base class and its helpers. Those types now use parent, paint, isActive, showMessage, layout, addSpace and setText. The two-label command setter is now setMessage, the one the detail screen already calls with four arguments. The navigator exposes getRouteIndex and startNavigation. Because draw and layoutButtons carry @Override, the compiler flags them. That is useful, since it means no stale override silently stops being called.

I plan a straight rename rather than adding shims for the old names in the base class. The neighbouring screens are already being renamed in place, and keeping two vocabularies would invite this same drift again. The one trap is setMessage. Here it currently means "set the body text" with two arguments, but it is becoming the command-label setter with four. I have to turn the body-text call into setText(msg, y - 3) and the command call into setMessage with the same label, (short) 0, null and (short) -1. If I did it the other way round, an overload could resolve to the wrong method without any error.

The navigator call needs more care than a rename. startNavigation takes the waypoints, Settings.sortOrder and true as before, but its last two arguments are route.name and route.reversed instead of route.mode and true. I should confirm its parameter order in the navigator before relying on that. The altitude check turns into a route-index check against routeData.level - 2. Its body stays empty, so that comparison has no effect either way. AppUtil.replaceFirst becomes formatTemplatePlaceholder, and I should check that it still replaces only the first "#distance" with formatAltitude's result. The layout order and the h + 1 spacing, the null check on nextButton, and the final height decrement all stay as they are.

A test should pin down a few things. When the screen is active, paint shows string 244, and otherwise it sets it as the left command. The remarks text gets the formatted distance substituted. Three buttons are stacked with a one-pixel gap. Every command returns to parent when one exists and closes the dialog when it does not. Command 6 reaches startNavigation with the route's waypoints, the stored sort order, true, the route's name and its reversed flag.